The start-screen test keeps a private helper that finds the account picker's click region by code. Other tests that drive search-list dialogs need the same lookup and would have to copy it. I want one shared way to find a dialog's region by code so these tests stay consistent.

StartTest has a private static region(SearchListDialog, int). It walks dialog.createItems(), casts each item to ClickRegion, returns the first whose code matches, and throws an AssertionError naming the missing code. Nothing in it is tied to the start screen. It only needs a SearchListDialog, so any test that clicks through a list dialog would end up duplicating it. The natural home is the Wire test helper, which already carries the shared plumbing these tests use. There I expose region as a static method that StartTest imports statically, so its call sites read the same.

I keep the behaviour as it is: the first match wins, and a missing code fails loudly instead of returning null, so a wrong code shows up as a clear assertion message. The blind cast to ClickRegion stays, and probably holds for every dialog that uses it. The other tests that want the lookup still need checking, so they call the shared version. No new assertion is needed. The existing StartTest cases run through the moved helper, which covers it.